Several methods in the stage's main class use local names that are hard to follow. A place-event reader takes its vector as `object` and holds a throwaway `string` variable. The skill lookup loops over `i2`. The random monster picker calls its roll `load` and its match count `count2`. Please rename these so the code reads clearly, without changing any behaviour, since this logic gets reviewed often.

This is a readability pass, and behaviour must stay exactly as it is. In `readPlaceEvent` the parameter `object` is the vector that `Tool.addPlaceEvent` fills with events, so I am renaming it `events`. The temporary `string` only carries the result of `Tool.readString(infile)` into that call, so I am passing the read straight through. The read still happens before the add, so the order of side effects on the stream does not change. In the skill check, the inner index `i2` becomes `j`. It is the usual nested-loop name, and I checked that no other `j` is in scope there. The `player.skill == null` skip stays as it is.

The monster selection loop needs the most care. `load` is the value from `Tool.getRandom(probability)` and `count2` counts the entries written into `countblock`. I am calling them `roll` and `found`, which also matches the comment above the loop that already speaks of "a roll". Every use must be renamed together: the `roll < appear[k]` comparison, the `countblock[found++]` store, and the `found > 1 ? Tool.getRandom(found) : 0` choice. Missing one would either fail to compile or pick up a stray outer variable. The fallback to slot 0 when nothing qualifies is left alone. No callers change, because only locals and a parameter name are touched. A test would fix the monster ids picked for a seeded random source and the events parsed from a sample stream, before and after the rename.